The activities that paint the themed background read the background colour list into locals typed as io.realm.q0_2. That name is unclear and says nothing about what the value is, which makes the theming code hard to read and to check against the getter. The code should instead use Realm's ordinary list type, io.realm.RealmList. This applies in NotifiManagerActivity and in the other activities that share the same background logic. How the background is painted must not change.

In the theming block, NotifiManagerActivity calls getBackGroundColorLists() several times and stores each result in a local typed io.realm.q0_2. If the list is non-null and has exactly two entries, it builds a left-to-right GradientDrawable from entries 0 and 1. Otherwise it sets entry 0 as a flat colour on the view. The only problem is the declared type. q0_2 is an unclear name, and the value is really a Realm list, so the locals should be typed io.realm.RealmList. That is probably what the getter is declared to return, and I still need to check that it is.

One alternative is to hoist a single local and drop the repeated getter calls. Another is to make it a typed RealmList<String> so the (String) casts go away. Both would widen the change and alter the shape of code that several activities share. I keep it to the type name only. I leave the raw type, the casts, the null guards and the size() == 2 check exactly as they are, so the behaviour cannot drift. ContactActivity, InitializeRunningActivity, PointerActivity and PointerFirstActivity repeat the same pattern and need the same rename. Other places in the project may also use io.realm.q0_2, and I need to check for them.

Tests should confirm that behaviour is unchanged. A two-entry list should give a gradient from entry 0 to entry 1. A one-entry list, or one with three or more entries, should give a solid colour from entry 0. A null list should still take the non-gradient path. The project should also compile cleanly once every declaration refers to RealmList.